UpdateManager declares its download state and available-update holder with androidx's MutableState. The rest of the project now uses the l1.y0_2 state type, so these holders don't line up with the code that consumes them. Both should be typed as y0_2 so they fit together again.

Right now `state` is a `MutableState<DownloadState>` that starts at `IdleState`, and `availableUpdate` is a `MutableState<UpdateInfo?>` that starts at null. Both are built with `mutableStateOf`. Elsewhere, holders like this are moving to `y0_2` from `l1`: ModelCardContent's `activeModelState`, ErrorHandler's `state`, IntToggleSetter's `flagState`, and the diagnostics parameters in CleanTranscriptCoroutine. UpdateManager's holders are probably read or passed into code of that kind, so keeping the androidx type leaves a type mismatch at those boundaries.

I'll swap the import and the two declared types. I'll keep the `mutableStateOf` import from androidx.compose.runtime. I still need to check that its result is assignable to `y0_2`, because the name `y0_2` alone doesn't tell me that. I'm not wrapping or adapting the value because the other files just use `y0_2` directly. Any callers that type these properties explicitly as MutableState need a look too. A test should confirm that `state` still starts at `IdleState`, `availableUpdate` starts null, and writes to both stay visible to readers.